The report card adapter stores its list of exam schedules in a field named `parentChildData`, and the constructor parameter has the same name. The name says nothing about what the list holds, which is a flat list of `ReportCardModel.Data.ExamSchedule` entries, one row per exam. Please rename it so that it says plainly what the adapter displays, without changing any behaviour.

The adapter keeps an `ArrayList<ReportCardModel.Data.ExamSchedule>` that the constructor takes in. `onBindViewHolder` reads an entry by position to fill `tvExam` and the marks text, and `getItemCount` returns the list's size. Everything works, but `parentChildData` reads like a nested parent/child structure, and nothing like that is here. It is probably copied from another adapter, and it makes a reader look for grouping that does not exist. I'll rename the field and the constructor parameter to `examList`, which matches the element type and the exam-per-row layout. I'm keeping the type as it is, and I'm not switching to a `List` interface, because that would widen the change beyond naming.

The field is package-private, so I need to check whether anything else in the package reads `parentChildData` directly. If something does, it has to be updated in the same change, or the build breaks. Callers pass the list by position, so a constructor parameter name never affects them. The field has three uses: the assignment, the lookup in `onBindViewHolder`, and `getItemCount`, and all three move together. Behaviour is unchanged, including the null-marks case the existing comment describes. Any test only needs to confirm that the item count and the bound exam name still match the list passed in.